The video settings screen still uses the old upper-case ad configuration names on Constants (ADS_ENABLED, AD_NETWORK, ADMOB_BANNER_ID) and unclear action-bar calls, N() and s(true). Other screens use the camel-case ad settings. The screen should read the same ad configuration as the rest of the app and show a working Up button, so the project builds and behaves the same everywhere.

Right now VideoSettingsActivity's onCreate checks Constants.isNetworkAvailable together with Constants.ADS_ENABLED. It then branches on Constants.AD_NETWORK, "admob" or "facebook", to load either the AdMob banner or the Facebook native banner. loadAdmobBanner sets its unit id from Constants.ADMOB_BANNER_ID. Other activities already use these names: LocalVideoActivity reads adNetwork, and LoginActivity reads adsEnabled and admobBannerId but is moving from adProvider to adNetwork. SettingActivity is moving to them as well. So this screen is probably pointing at names Constants no longer keeps consistently. The fix is to switch it to adsEnabled, adNetwork and admobBannerId. I'm not adding an alias in Constants, because that would leave two names for one setting. The surrounding behaviour stays as it is: only one network is tried, any other value loads no ad, and failures are printed without stopping onCreate.

The toolbar setup calls N() and N().s(true). The names are unclear, but the context is setSupportActionBar followed by a null check. That makes them getSupportActionBar() and setDisplayHomeAsUpEnabled(true), the same change TermsAndConditionActivity gets. The null guard stays.

I still need to check whether the Facebook native banner loader in this file reads other upper-case ids, and to grep the rest of the project for leftover old names. A manual check should confirm the right banner appears for each adNetwork value, no ad appears when adsEnabled is false, and the Up arrow shows.